In the live auction screen, the click handler that now sits on the share icon should belong to the current-time text. Users expect tapping the time display to trigger that action. The share icon is probably gone from the layout, so keeping the binding on it would break the screen.

The binding class for LorrerixLiveActivity looks up R.id.iv_share as a required view for the 'onClick' method. It stores that view in ivShareView and attaches a DebouncingOnClickListener that forwards to target.onClick. Because findRequiredView is used, the screen fails to bind if iv_share is not in the layout. The layout and activity are moving the clickable element to txt_cur_time, so the binding has to follow. I am moving the lookup to R.id.txt_cur_time, renaming the field to txtCurTimeView, and clearing that listener and reference in unbind() the same way the other views are cleared.

The activity's @OnClick annotation also has to list txt_cur_time instead of iv_share. Its onClick switch probably needs a case for the new id, which I still have to check. A test should open the activity, tap the time text, confirm onClick runs with that view, and confirm unbind() leaves no listener behind.